The serializers' decode method `c` takes its decoder as an unclear type, `gm.c_2`, and opens the structure through an opaque method `b`. Decoding should instead accept kotlinx.serialization's standard `Decoder` and call `beginStructure`, so the code is readable and matches the library's decoding contract across all serializers.

Right now `UniversalAdIdSerializer.c` takes a `gm.c_2` parameter. It calls `decoder.b(descriptor)` to get a `CompositeDecoder`, then calls `decodeSequentially()` and reads `idRegistry` and `idValue`. The file already imports `CompositeDecoder`, `CompositeEncoder` and `Encoder` from kotlinx.serialization.encoding, but not `Decoder`. So the decoding side uses a type whose meaning is unclear, while the encoding side uses the library types. I type the parameter as `Decoder` and call `beginStructure(descriptor)`, which is the library's name for the step that returns a `CompositeDecoder`. That means adding the `Decoder` import. The loop body stays as it is.

This cannot be done in one file alone. `c` overrides a method of `em.c_2`, so that interface's signature probably has to change at the same time, and I still need to check it. Every implementer has to move together: PlaylistTransition, AdManifestLoaded, ClearKeyConfigEntry, AudioTrackChanged, CastAvailable, and the rest. Callers that pass a decoder into `c` also need a look. A round-trip encode/decode test for each serializer would pin down that behaviour is unchanged.